The local variable holding the replacement abilities texture location in AbilityTexturesProcedure is misspelled as newAbilituies. This makes the code harder to read and search. It should get a correctly spelled name, and the behaviour should stay exactly the same.

The procedure gets the TextureManager and builds two ResourceLocation pairs, one for the abilities screen and one for the tech icon. For each pair it calls forceReplaceTexture to swap the cursedfate texture for the one from cursed_fate_descendant_of_greats. The abilities replacement is held in a local named newAbilituies, a typo that stands out next to the correctly named newTechIcon. The local is only used in the forceReplaceTexture call that follows it, so renaming it to newAbilities means changing its declaration and that one use.

The path string "textures/screens/abiltiies.png" also looks misspelled. I am not changing it here, because a string change would change which resource gets loaded. Whether it matches the actual asset name needs a separate check. The comment about closing and reloading the textures on every call is also a different matter from this rename. No test is really needed beyond confirming the code still compiles and the abilities texture is still replaced in game.